When a video is parsed, its tag list keeps growing with the tags of every video parsed before it. All parsed videos end up sharing one ever-growing list. A video opened twice, or a video in a list, therefore shows tags that belong to other videos. Each parsed video, and likewise each image, should carry only its own tags. That way, detail screens and lists show the right labels no matter how many items were parsed earlier.

Right now getVideo appends each tag built from listdoc to the list it is handed and then calls videoBean.setTags with that same object. When listdoc is absent, the bean still gets that list with whatever it already holds. The caller passes the VideoTaglist field, which lives as long as the single shared JsonUtils instance and is never cleared. So every VideoBean shares one list object that only grows. I could clear the list at the caller, or copy it before setTags. Clearing is not enough, though, because every bean would still point at the same object, and a later parse would change beans already handed out.

The simplest fix is to reassign the taglist parameter to a new ArrayList at the start of getVideo. Each bean then owns its own list, it is empty when listdoc is missing, and the caller's field is left alone. The same shared-list pattern probably exists in the other parsers' getVideo and getImage. One getImage only swaps in a fresh list when the incoming list is non-empty, so I should make those behave the same way. I also need to update the comments that currently describe tags carrying over. A test should open the same video twice after other lookups and check that it holds exactly one tag. A video-list test should check that the first video has one tag, not the tags of the whole list.